The LINE login flow in the startup package is built on untyped callback classes that do not line up with the RxJava pipeline it runs on. Rework it so login, token handling and the profile fetch are properly typed stream steps.

Right now AuthTokenMapper implements an untyped Action whose apply takes and returns Any, then casts the input to CoreAuthData. That mapper is what LoginSingleSupplier hands to flatMap, so the stream loses its types and nothing is checked at compile time. I want it to be an RxJava Function from CoreAuthData to Flowable<CoreAuthUserProfileData>. Aliasing that Function import as Action keeps the class header readable. The `!!` on accessToken stays, so a response with no token still throws before any profile request goes out. Along the way the token goes through updateAccessToken instead of setAccessToken, and getUserProfile takes the constants' path instead of clientId. I still need to check that both exist on the executor and constants.

The callers change with it. LoginSingleSupplier drops the LambdaObserver and CallbackLambda wiring for a plain subscribeOn/observeOn chain that uses doOnSubscribe and subscribeBy, and it routes errors to loginViewModel.onError. LoginViewModel's onLoadCancel becomes a lambda that restarts the request. That lambda reads lineToken when the cancel handler runs, and the supplier force-unwraps lineParam, so a null token now throws. A test should check that the mapper sets the token and asks for the profile, and that a missing token stops the profile call.